The shared editor test helper sends touches stamped at time zero and then drains the main looper after every event. Multi-step gestures on stickers and text (drag, scale, rotate) should instead arrive like real input, timestamped at the current uptime, with no forced looper drain between events.

Right now `touch` in `EditorTestSupport` builds its `MotionEvent` with both down time and event time set to 0, dispatches it, recycles it, and then calls `idle()`. That works for single taps, but the new sticker and text tests drive gestures: down, move and up on a `ClipArt` image, and down and move on its handle or on a `TextArt` text view. Events dated at zero carry no real timing, so anything in the touch path that compares event times against the clock probably misbehaves. I'll stamp both fields with `SystemClock.uptimeMillis()`.

I'm also dropping the `idle()` call. Draining the looper in the middle of a gesture lets posted work run between down and move, which is probably not what real input would see. It also hides whether the listeners react synchronously. The tests assert right after each touch, for example that `first` is brought to front and `second` is deselected, or that `getX()` shifted by 30 and `getY()` by 50. Tests that do need pending work can call `idle()` themselves, as `addSticker` does. Existing callers of `touch` still need a look to check that none relied on the implicit idle.